On the profile settings screen, tapping one of the cards twice in quick succession can crash the app. This applies to security and privacy, blocked payees, choose language, my info and about us. The first tap opens the next screen, and the second tap then tries to navigate from a screen that is no longer current. A fast double tap should open the target screen once and do nothing more. Separately, this screen should stop showing a long toast whenever the view model's `errorMessage` emits.

Right now each card's click listener looks up the NavController through `NavHostFragment.findNavController(ProfileSettingsFragment.this)` and navigates straight away by action id. Four cards use an `ActionOnlyNavDirections`. The language card builds a bundle, with "fromScreen" taken from the map when present, and calls `navigate` with that bundle and null NavOptions. Nothing checks where the controller currently is. A second tap can arrive after the first navigation has already changed the current destination. The `action_profileSettingsFragment_to_*` ids then probably no longer resolve, and the Navigation component throws instead of ignoring the call. That is the crash a fast double tap can cause.

The cause is the mismatch between the action id and the current destination, so I want the guard to test exactly that. I'll add a small private static helper that takes the controller and an action id. It returns true only when `getCurrentDestination()` is non-null and `getAction(actionId)` on it is non-null. Every listener calls the helper before navigating and skips the call when it returns false. I'm not catching the exception, because that would also hide real configuration mistakes. A time-based debounce would mean guessing an interval and could still let a slow second tap through. Disabling the cards after a click would mean re-enabling them when the user comes back, which adds state to manage. The destination check is stateless and keys directly off the condition that fails.

About edge cases: `getCurrentDestination()` can be null before the graph is set, so the helper checks for null first. `getAction` probably also looks at actions defined on parent graphs. So if any of these ids were global actions, they would still resolve from the new screen and the guard would not block them. The ids look screen-specific, but I should confirm that in the nav graph. The language card already holds a `controller` local, so it only needs the guard around its existing `navigate`, and the bundle and null options stay as they are. For the other four I'll pull the controller into a local so the same instance is used for both the check and the navigation. The `NavController` import may already be present because of the language card, but I need to make sure it resolves.

I'm also removing the observer on `viewModel.errorMessage`, the one that shows a `Toast` with `LENGTH_LONG`, from the observer setup. The `progressVisibility`-style observer that toggles the progress dialog through `Utility.toggleProgressDialog` stays. If nothing else in the project observes `errorMessage`, errors from this view model will no longer be visible on this screen, so I need to look at where else it is consumed. `Toast` may also become an unused import.

Nothing outside this class needs to change for the guard. The helper is private, and the navigation actions and arguments stay the same. I should check whether other fragments navigate the same unguarded way, but that is out of scope here.

For testing, I'd use a fragment scenario with a test NavHostController set to the profile settings destination. Clicking a card twice in a row should leave the controller at the target destination with one new back stack entry and no exception. After navigating back, clicking again should work normally. I'd also like a case where the current destination is null, to show that a click is just ignored. For the language card, the test should check that the bundle still carries "fromScreen" when the map provides it.